The paint code in RssiGraphPanel declares single-use local Line2D variables just to pass them straight to g2.draw, and the two graph loops name them inconsistently (lin1 and lin). The line drawing should read as one plain, uniform statement, and the rendered graph must stay exactly the same.

In the paint routine, two loops walk the rssiPoints list. One plots index 0 of each entry and the other plots index 1. Each loop works out x1, y1, x2 and y2 from margin, deltaX and scale, builds a Line2D.Double into a final local, and then calls g2.draw on it. The local is used only once and adds nothing. Its name also differs between the loops, lin1 in one and lin in the other, which makes the two near-identical blocks look more different than they are. I am inlining the constructor into the draw call in both places.

I am not pulling the two loops into a shared helper. Their bodies differ only by the array index, but this cleanup is meant to stay small. Behaviour does not change: the same coordinates go to the same draw call in the same order. The Line2D import is probably still needed for Line2D.Double. A visual check, or a snapshot comparison if one exists, should show an identical graph.